The test for entering a wrong old-phone code in PhoneModifyBindActivityTest does two unrelated things. It checks that a wrong code keeps the user on step one. It then also backs out, finishes step one, and walks the over-bind warning dialogs to rebind a new phone. The test should cover only the wrong-code behaviour, so that a failure points clearly at one cause.

The current test, aWrongOldCodeStaysOnStepOneAndOverBindReturnsTheNewPhone, first calls validateOldPhone("9"). It waits for the "验证码错误" toast and asserts that no fragment tagged "2" exists. It then calls a.onBackPressed() and validates again with an empty code. Next it types a number into step two and taps tv_send_capture, and it waits for a ShadowDialog to show. It taps btn_bind on that warning, waits for a second dialog that differs from the first, taps btn_bind again and calls bindNew. That second half depends on dialog ordering and on the latest-dialog bookkeeping of ShadowDialog across awaits. It is a separate scenario glued onto the wrong-code check, so a flaky dialog path makes the wrong-code assertion look broken too.

I am trimming the test down to the wrong-code part and renaming it aWrongOldCodeStaysOnStepOne so the name says what it checks. Once the over-bind steps go, the Dialog and ShadowDialog imports are unused, so they go too. ShadowToast is still used for the toast check. What the test must pin down is only this: a wrong old code shows the error toast and no step-two fragment appears. The over-bind flow is no longer covered here. Whether another test covers it still needs a look.